The channel group and channel models have opaque field names (`a`, `b`, `c`, `d`, `e`) and unclear class names. Every caller, including the tests, must guess what each field means and often casts. Give them descriptive names so the code reads clearly and stays maintainable.

Right now a group is `a_2`, with fields `a`, `b`, `c` and `d`. From how they are used, these are the name, the channel list, the password and an unlocked flag. A channel is `c`, with `a`, `b` and `e`, used as number, name and URL list. PlayerActivity casts elements of `channelGroups` to `a_2` even though the `b_2` list is already typed. I am renaming the two classes to `ChannelGroup` and `Channel` and giving the fields descriptive names. Changing the data structure itself would be a much larger, riskier step.

The settings test reads `group.a` in `names()` and `.b.get(0).e` in its cloud import check. It has to switch to `name`, `channels` and `urls`. The same applies to the server, channel-list and M3U importer code and to `b_2`. Behaviour should not change, so the existing tests, such as the "我的收藏 云一 云二" names check, should pass without change once the references are updated.